When the white noise screen opens and the music list request fails, the track saved in preferences still shows as current. But the list stays empty, and pressing next or previous then crashes, because the step logic reads an item out of an empty list. The next and previous buttons should do nothing when there is no list to step through. Pressing play should still play the saved track, so the screen stays usable offline or when the server is down.

In the click listener, case 3 and the default branch both stop the current music, add a PlaybackCommand interceptor and then look for the current track's name in model.musicList. The index starts at 0, so when nothing matches the first track is picked. The existing comment already admits that an empty list makes the later get throw. When the list fetch fails, musicList is empty while currentSongLiveData still holds the saved track, so either button crashes. I'll return at the top of both branches when musicList is null or empty. That way the check also runs before stopMusic and addInterceptor, so a useless tap neither stops playback nor leaves a stray interceptor behind. Guarding only the get would still stop the music and register the command. The comment then says the list is not empty at that point.

The test sets current_white_noise in PrefsHolder to a Stream entry whose download_url points at the mock server's files path. It closes the mock API before building the activity so the list request fails, then waits for currentSongLiveData to be set and idles the looper. It then checks that musicList is empty, clicks img_next and img_last, expects "Stream" to still be current, and finally clicks img_play and waits for playback. That pins down both the no-op and the fallback to the saved track.

Because this test nulls api, tearDown needs a null check before api.close(). I'll also idle the main looper after stopMusic so the stopped stage probably reaches the static isPlaying before the next test runs. To make failures in await easier to read, its message will include the DefaultPlayback stage and getCurrPlayInfo() whenever a playback exists.